The voucher screens hide the press highlight on their clickable text spans by passing raw numeric literals as the highlight colour. Examples are 0 in one activity and 0x0000000 in another. Readers have to work out that these mean "transparent". I want both screens to state that intent plainly and consistently, with the behaviour unchanged.

In UprateVoucherActivity, tvCashvouchernum and tv_Tips both call setHighlightColor(0). That relies on an all-zero ARGB int being fully transparent. TicketVoucherActivity does the same thing with 0x0000000, which has seven hex digits, not eight. It still evaluates to zero, but it looks like a typo and needs its own comment explaining the alpha. The behaviour is correct in both places. The problem is readability and consistency. I'll replace every one of these literals with Color.TRANSPARENT, which is also zero, so nothing changes at runtime. I considered a shared constant of our own, but it would add nothing that the framework constant doesn't already say.

I also need to reword the comment in UprateVoucherActivity so it refers to a transparent colour rather than "0". Each file needs android.graphics.Color imported if it isn't already. I should check whether either activity already imports it. No real test is warranted. A manual tap on each span should confirm there is still no highlight flash and that the click handlers still fire.